When the Chrome Custom Tabs plugin is asked to open a URL, the page opens as an ordinary browser window instead of a custom tab, and the JavaScript caller never hears back on success. The page should open as a custom tab, and the success callback should fire once it has been launched.

Right now the plugin builds a view intent, pins it to package_name, fills a Bundle with extras such as the tint color parsed by Color.parseColor, and starts the activity. The browser only treats an intent as a custom tab request when the session extra is present, and we never put it in. So the tint and the other extras are ignored and a normal tab opens. I'll put EXTRA_CUSTOM_TABS_SESSION into the bundle with a null binder. We don't bind a real session service here, and the key being present is enough. That keeps things simpler than writing a connection flow. The constant still needs declaring, probably as the support library's string key, unless it already exists.

Separately, the success path never calls callbackContext, while the else branch reports an error. I'll call success after startActivity so the JS promise or callback resolves. A test should check that the started intent carries the session key and that success is invoked.